Lifecycle-owner parameters and fields across the player, ad loading, adapters and saved-state code are typed with a project-local `LifecycleOwner2` rather than the AndroidX lifecycle owner. Callers holding an ordinary AndroidX owner cannot pass it straight through. These signatures should accept the standard AndroidX `LifecycleOwner` consistently.

In `TaskRunnable2`, the branch that builds the player casts `fourth` to `LifecycleOwner2` before passing it to `PlayerFactory.createPlayer`. That matches the factory's current signature. `SavedStateController.attachToLifecycle` already casts to `LifecycleOwner` and then assigns the result to a `LifecycleOwner2` local, so the two types are already mixed in places. I'm standardising on `androidx.lifecycle.LifecycleOwner`. Once `createPlayer` takes that type, the cast here has to change to match, and this file needs the import.

Keeping `LifecycleOwner2` and adapting at the boundaries would only spread more casts. The interface signatures also have to move together. These include `StateChangeListener.onStateChanged`, its implementation in `FullscreenLifecycleObserver`, and the callbacks in `EventTracker`. If they don't, the overrides stop matching.

Whatever `fourth` actually holds at runtime has to be an AndroidX owner, or the cast fails. That probably needs a look at where `fourth` is set. A compile of the whole project should confirm that no `LifecycleOwner2` uses are left. A test should create the player through this runnable with a real AndroidX owner.